This dispatch task still uses the old names for the current-item model, the serial executor and several fields on the shared Functions holder. The rest of the app has already moved to the newer model and helpers: the player and the details callback use the stream item type. This file no longer lines up with them, which blocks the wider cleanup. I want the dispatch task to use the same item model, executor class and Functions fields as everything else. The "similar titles" lookup, the live-card launch and the sequential worker must keep behaving as they do today.

Right now the dispatch task mixes two generations of names. The "similar titles" branches (there are two near-identical copies) read Functions.current.isMovie, Functions.current.id and Functions.apiUrl. Case 11 casts its payload to ContentItem and clears Functions.liveFlag when the item has zero views. Kind 9 and the queue-draining loop treat the owner as a SerialExecutor from the concurrent package, bumping runCount while claiming the worker. The other files have moved on: the player imports StreamItem, and the details callback now builds cast entries as StreamItem with seriesId, title and director. So this file is the odd one out, and it should follow the same naming rather than keep a parallel vocabulary.

The fix is a rename that changes no behaviour. In the similar-titles code I use Functions.currentItem with its movie flag, Functions.serverUrl as the base of the portal_api request, and currentItem.seriesId as the id parameter. The live-card case casts to StreamItem and clears Functions.liveActive. The executor owner becomes SequentialExecutor from app.executor, and runCount becomes version. The imports change to match. I could add adapters or keep deprecated aliases on Functions, but that would keep two names for the same state alive. The rest of the app has already made the cut, so a direct rename is cleaner.

The riskiest spot is the id. The request sends "&id=" for both similar_movie and similar_series, and it now reads seriesId instead of id. Despite the name, seriesId looks like the general identifier: the details callback stores a person's TMDB id there. Still, I need to confirm that for a movie, currentItem.seriesId holds the same value that current.id did. If it doesn't, movie lookups will quietly send the wrong id. The movie flag is a boxed Boolean that gets unboxed in the if and through booleanValue(). It throws on null just as isMovie did, so that behaviour does not change.

In the executor path, all the logic has to stay exactly as it is. Every field access on the owner except the toString read of state still happens inside synchronized on its queue. The state codes keep their meanings: 1 is idle, 4 is running, and the toString labels for 2 and 3 are QUEUING and QUEUED. The worker returns early if state is already 4, and it resets to 1 when the queue is empty or an Error escapes. Runtime exceptions from a queued runnable are still logged at SEVERE through the executor's static logger. I need SequentialExecutor to expose queue, state, version and logger with the same types and visibility. Any other code that creates a DispatchTask with kind 9 must pass the new executor type.

Beyond this file, I have to check that Functions really exposes currentItem, serverUrl, liveActive, username and password. All code that writes the old fields has to be moved over at the same time. Otherwise the similar-titles request would read a currentItem that nothing ever sets. StreamItem also needs a views field as an Integer, because case 11 calls intValue() on it.

For tests, I'd check that the similar-titles URL is built from serverUrl with the correct action for movies and series, and with the current item's id. Case 11 should clear liveActive only when views is 0. For the sequential worker, tests should check that it drains all queued runnables in order and bumps version once per claim. It should stay at state 1 after a runnable throws a RuntimeException, and return at once when the executor is already running.